The initializer queue and the first-run action queue each carry their own copy of the same "copy, clear, then run" logic. If one copy drifts, hooks that queue more hooks could run twice or get lost. Both queues should share one definition of that behaviour.

Today `runInitializers` and the `onFirstRun` override in `firstRunListener` each snapshot their list into a fresh `ArrayList`, clear the original, and then call every snapshotted action. Working from the snapshot matters. A hook that adds another hook while it runs does not change the list being iterated. The new hook stays in the emptied queue and waits for the next call. It is neither run in the same pass nor dropped. Because this rule is written out twice, someone fixing one path could easily miss the other.

I'll move the loop into one private helper, `runQueued`, inside the scope that owns `initializers` and `firstRunActions`. Both call sites become one-line delegations. The listener is nested in the class, so it can reach a private member of that scope. I still need to confirm that both lists are declared as `ArrayList<() -> Unit>` so they fit one parameter type. A test should check two things. First, each queue is empty after a run. Second, a hook added during a run only fires on the following call.